The apparel carousel screen still uses the old design-system API and no longer fits the current theme library. Its title, "new" badge and item card titles pick fonts through the old `textStyle` parameter, using font groups like `header.size` and `bodyLink.family`. The badge background uses the old `Color.gardator.badge` token. These need to move to the current font and color tokens, matching the other screens being migrated, so the carousel builds against the updated library and looks consistent with them.

Right now `ApparelCarouselView` draws a title `Text` with `textStyle = fontsLocal.current.header.size`. When `state.showNewBadge` is set, it shows a pill-shaped badge: a `Box` of fixed 20dp height with wrapped width, a `RoundedCornerShape(space16)` background coloured `Color.gardator.badge`, and a label styled with `bodyLink.family`. `ApparelCarouselItemCard` styles its title with `header.small`. These names look like old group-level or non-standard tokens. The other screens moving over now use `font =` on `Text`, sized tokens such as `headerM` and `bodyLinkS`, and colors from `solidColorsLocal`. So this file needs the same treatment.

I'm renaming the parameter to `font` and choosing sized tokens that keep the current hierarchy. The section title becomes `header.headerS`, the card title `header.headerXS`, and the badge label `bodyLink.bodyLinkS`, the same small link style the bottom menu subtitle now uses. For the badge background I'm dropping the `Color.gardator` import and reading `solidColorsLocal.current.semantic.accent.color`. The exact shape of that token path still needs checking against the theme library, since elsewhere `semantic.highlight` is used directly with no `.color`. I'm also bringing in the `lazy.items` import, probably for the `LazyRow` item list.

The badge layout should not change. Its height, padding, min width and shape stay as they are; only the tokens are swapped. A screenshot test should cover the header with and without `showNewBadge`, plus one item card. That confirms the badge still grows only sideways and that the new font sizes and accent color render as expected.